The check that decides whether to reuse the cached error dialog compares the new message with the stored one using a hand-written null-aware ternary. It is hard to read and easy to get wrong. It should read as plain equality, with reuse behaving exactly as it does now.

Today the reuse test in HostUtilizationInformationDialog treats the dialog as stale when _errorDialog is null, when its owner differs from parent, or when the messages differ. That last part is spelled out as a conditional: if message is null, stale means _errorMessage is non-null; otherwise stale means !message.equals(_errorMessage). This is exactly the negation of Objects.equals(message, _errorMessage). So I replace the ternary with that call and add the java.util.Objects import. Two nulls still count as equal, and a null on only one side still counts as different. I keep it as one readable condition rather than writing my own helper, since the JDK method already has the right null semantics.

The same dialog class exists in another source tree with an identical ternary, and I apply the same edit there so the copies stay in step. A test should cover the four null and non-null combinations and check that a dialog is reused only when parent and message both match.